When a 2-D plot has no legend, for example a plot of a curve built without a LEGEND option, pointing at the Legend menu of its window does nothing. The menu stays shut and an exception is thrown on the event thread. The menu should open normally, with "Show Legend" shown unticked, and no exception should be raised. A plot without a legend is common, so the whole Legend menu is unusable for those plots until the user adds a legend some other way.

The selection check for the legend command in PlotSingleAttributeCommand only guards against a missing target view. If getViewForCommand returns a view, it calls getLegendModel(targetView).isVisible() directly. A plot built without a legend probably has no Plot2DLegendModel, so getLegendModel returns null and isVisible throws a NullPointerException. Swing asks isSelected while it builds the menu, so the exception escapes on the event thread and the Legend submenu never appears.

My fix is to fetch the legend model first and test that for null instead of the view. With no legend, isSelected then reports false, which is the honest answer for "Show Legend". I could keep the view check and add a second null check, and that works even if getLegendModel does not tolerate a null view. Checking the model alone is enough only if getLegendModel returns null for a null view rather than throwing, so I need to confirm that.

The test opens a plot of a two-point curve made with PLOT and CURVES and no LEGEND, then points at Legend. It swaps in a default uncaught-exception handler that records every throwable and restores the old handler in the finally block. It finds the Legend JMenu in the frame's first menu and polls for a short while until its popup is visible. It then asserts three things: the popup opens, no throwable was recorded, and "Show Legend" is unticked. In Plot2DDragTest I am also pinning the Transform submenu to list its four modes exactly once, in the order "No Mode", "Point Probe", "Scale", "Pan".